The services use case still reaches its user-record holder and repository lookup through names that the presenter base classes no longer use under the unified lifecycle naming. It has to follow that naming so it builds and behaves like the other use cases, with the same null checks and token lookup.

Right now buildUseCaseObservable checks cardHealthHolder for null and restores the CardHealthRecord from it. It takes the record's address as the auth token for fetchServices. subscribeRepositories gets repository 11 through findRepository. The shared presenter hierarchy now exposes that holder as dataSubscriber and the lookup as acquireRepository. ClaimsListUseCase, IncidentDetailUseCase and LoadUserStatus are moving the same way. DynamicViewsLoader and PopupPresenter also move to buildUseCaseObservable, subscribeRepositories, initObservers and unsubscribeRepositories. So this class keeps pointing at the old names.

I am only renaming here and keeping the logic as it is. The servicesRepository null check stays, the error messages stay word for word, and the record is still restored once. A compatibility alias in the base class would leave two names for one concept, so I am not adding one. The other known caveat also stays: the listener registered from createListener can still be null if that has not run. The remaining use cases and presenters that use the old names probably still need a look. A test should show two things: with no holder the stream errors and keeps the same message, and with a holder the auth token comes from the record's address.